The auto-generated DAO classes still hand-cast the JDBC template taken from the Registry to SimpleJdbcTemplate, and cast the version lookup results to BigDecimal. These casts now look redundant and clutter the code, probably with compiler warnings. Remove them while keeping behaviour unchanged.

Each DAO's no-argument constructor fetches the JDBC template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE), casts it to SimpleJdbcTemplate, and delegates to the SimpleJdbcTemplate constructor. The version lookup calls jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) and casts the result to BigDecimal. This probably only compiles without the casts if getObject is generic, so the type is inferred from the constructor parameter. It also needs bigDecimalExtractor to return a RowMapper typed to BigDecimal, so queryForObject infers BigDecimal. I still need to confirm both signatures before dropping the casts in this file and every sibling DAO.

The runtime check does not go away. The generic call still inserts a cast, so a wrong object in the registry still fails with ClassCastException. That keeps comments like InfoPathForm's accurate. I also need to check for any other single-argument constructor overload that would make the inferred this(...) call ambiguous. The main check is that everything compiles. A test should confirm that the version lookup still returns the expected BigDecimal for a known version_id.